The game's JS has no way to ask the app to log the player out. Logout is only reachable by calling the SDK directly from Java. JS needs its own logout call, answered by SdkLogout, and the session test should drive logout the way the game really does.

Right now the session test logs in and keeps the MainActivity. It calls NofAPI.getInstance().logout(activity) directly and waits for SdkLogout. It then checks that the user is cleared and that /v2022/log_out was hit, and that the old session counts as overdue. That path is not how the game reaches logout. JS only calls static methods on JSBridge, the way it calls OpenLogin, and there is none for logout yet. So the test exercises a Java-only route.

I am adding a static Logout on JSBridge, alongside Pay, ExitGame and SubmitRoleData, that runs NofAPI.logout on the UI thread through mMainActivity. This matches the other JS entry points, so it doesn't need a separate dispatcher. With that in place, the test no longer needs the activity. It calls JSBridge.Logout() and keeps the same assertions. The test should still pin down that SdkLogout arrives, that the user is null afterwards, and that the server saw the logout for the old session.